On the out-work add screen, the keys tagged on the picker fields for task rows (business rows, their extra house rows, and survey rows) are made from each container's current child count. Two different rows can therefore get the same key. This happens across layouts, and also within one layout after a row is deleted and another is added. When a house is chosen and the result comes back, it can land in the wrong field or in several fields. Every picker field on the screen should get a key that no other field uses, so that each result fills exactly the field the user tapped.

Right now each picker TextView is tagged under R.string.special with a key built from a count. Business rows use layout.getChildCount() + 1 with "dk_name" and "ct_name". Survey rows use the same layout-based count with "kf_name". Extra house rows use llHouse.getChildCount() + 1 with "house_name". The existing comment says these keys are counted per layout, not across the screen. That is the root problem. Two task layouts can each produce "1dk_name". Every business row's house list starts its own count, so "1house_name" shows up once per row. Deleting a row lowers the child count, and the next added row reuses a key that a remaining row still holds. The result handling for REQUEST_HOUSE_DK and REQUEST_HOUSE_KF probably finds the target field by this tag and ctClickTag. A collision then sends the picked house to the wrong view, or to more than one.

I could try to make the count-based keys unique by adding a layout identifier or a row index. That still breaks on deletion, because counts shrink and then get reused. The simpler fix is one screen-wide int field, slotKeySeq, starting at 0. It only ever increments, once per new slot, and is never decremented or reset, so a key is never handed out twice during the activity's life. A business row takes ++slotKeySeq for its dk key and reuses the same number for its ct key. The two stay paired, and the suffixes keep them apart. Survey rows and extra house rows each take their own ++slotKeySeq. Sharing one counter across kinds is fine, since each kind also carries its own suffix.

Edge cases: numbers have gaps after deletions, which is harmless as long as nothing parses the number expecting it to follow row positions. I still need to check that the result-handling code only compares whole tag strings and does not take the numeric prefix as an index into dkTexts or ctTexts, or count on "1dk_name" being the first row. The counter is not saved across activity recreation. Rebuilt rows would need fresh keys anyway, but that is worth a look. I'll update the comments to say keys are screen-wide sequence values.

A test should add business rows to two layouts, plus extra houses on each, then delete one and add another. It should assert that all tags are distinct, that a row's dk and ct keys share a number, and that a house result reaches only the tapped field.